The ImageProcessor field in ShareActivity is called imageLoader. Other activities use other names for the same dependency, and StartActivity even calls it appModule. The field should have one name across the activities and their injectors, so readers stop guessing what it holds.

ShareActivity holds an injected ImageProcessor in a protected field named imageLoader and uses it to display the resized image in savedImageView. EditActivity uses the same name, StartActivity calls its copy appModule, and none of these names say it is an ImageProcessor. That mismatch is the whole problem. Behaviour is fine. I'll use imageProcessor everywhere, since that matches the type and is least likely to drift again.

The field is protected and is assigned from outside the class, so renaming it in ShareActivity alone won't compile. ShareActivity_MembersInjector writes instance.imageLoader, and I need to rename that assignment along with its provider field and its constructor and create() parameters. EditActivity and its injector get the same treatment, and StartActivity's appModule changes too, including the comment about the presenter constructor. Other references, tests or module code included, probably need a search. No behaviour changes. A test should check that injection still fills the renamed field and that display is still called with the resized file.